The app's shared utility class for navigation, cart and category handling calls the navigation, Gson and Sugar ORM libraries through short, unclear package and method names (for example c.q.NavDeepLinkBuilder, N1(...).l(...), d.f.c.o, d_2.listAll) instead of their public APIs. Nobody can read or safely change this code, and it will not build against the real library artifacts. The same calls should use the libraries' documented classes and methods, with the same behaviour: the same screens, bundle arguments, cart variation JSON and local cart loading. The cart helper has the same problem and should match.

Right now AppUtils reaches several libraries through names I can't tie to anything readable. NavHostFragment.N1(fragment).l(id, bundle) stands for getting the fragment's nav controller and navigating. The else branch of the category navigation builds a NavDeepLinkBuilder from fragment.n1() and calls f, e, d and then a() to get a PendingIntent. Cart code makes a d.f.c.o and calls i(key, value) on it, parses stored options with new d.f.c.q().c(...).b(), and loads local carts through d.h.d_2.listAll. Taken with the context, these are probably Jetpack Navigation, Gson's JsonObject/JsonParser and Sugar ORM's SugarRecord. I want each call site to use the real public name so the code compiles against those artifacts and can be read.

The mapping I plan to use: findNavController(fragment).navigate(id, bundle) for the nav calls. For the deep link, setGraph(R.navigation.nav_category), setDestination(R.id.subCategoryFragment2), setArguments(args) and createPendingIntent(), built from fragment.requireContext(). JsonObject with addProperty for variation attributes, still keyed "attribute_" + slug. new JsonParser().parse(...).getAsJsonObject() to rebuild the variation from cart.selectedOptions. SugarRecord.listAll(Cart.class) for the offline cart. I considered Gson's static JsonParser.parseString, but the instance parse call is the closest match to what's there and probably works with whichever Gson version the project pins, so I'll keep the instance form. I'm not changing any logic. The actionId != 0 check, the PendingIntent.send() with its CanceledException catch, and the callback handling stay as they are.

A few edge cases need care. requireContext() throws if the fragment isn't attached. I still need to confirm that n1() had the same contract, because this path runs from UI callbacks. getAsJsonObject() throws if selectedOptions isn't a JSON object. That should hold, because the cart helper writes it with Gson's toJson of a JsonObject, but a null or empty string when variationModel is set would fail. That's worth a look, though it's outside this cleanup.

The cart helper needs the same treatment so both sides of the stored JSON use one library vocabulary. That means JsonObject and addProperty, TypeToken for the CartVariation list type, Gson().toJson for selectedVariations and selectedOptions, and SugarRecord.findById for bumping quantities. It should also pick attributes with AppUtils.filterVariationAttributes, the same filter addToCart uses here, so the keys written locally line up with the keys sent for a logged-in add. Any other callers of the old short names still need a search.

A test should pin down the round trip. A cart item built by the helper for a variation gives a selectedOptions string. Parsing that string back in the cart-sync path should give a JsonObject whose "attribute_<slug>" keys and option slugs match what the direct add-to-cart path builds for the same product and selection. For navigation, an instrumentation check that a non-zero actionId navigates with "category" and "catId" in the bundle is enough. The deep-link branch with actionId 0 should land on subCategoryFragment2 with the same arguments.